The account tests for logging in and logging out only cover the normal server responses. Nothing checks what the app does when the login or logout request itself fails. We want tests that show the user gets an error toast and stays on the current screen, or stays logged in, so regressions in failure handling get caught.

Right now the login test opens the login screen with a wrong password and expects the li_wrong_login toast and no started activity. The logout test clicks action_logout and expects MainActivity to finish and start the next screen. Neither one makes the server request fail outright. The test server already has a failing(...) switch that ChatJobsTest uses, so I can reuse it. That keeps the failure cases inside the existing tests rather than adding new ones that would redo the member setup.

For login, I fail the "login" endpoint. I expect an "Error to login" toast and no started activity, then clear failures and continue with the existing flow. For logout, I fail "logout_app" and click logout. I expect the ma_logout_fail string as a toast, and the Preferences login status must still be true. Then I reset and repeat the click. I need to check that the logout path really toasts ma_logout_fail and leaves the status alone on a failed request. Probably the app code needs a look for this.